Error codes like 65534 (network failure), 65533 and 3000000 are written as bare numbers in every switch and throw across the app. They should come from one shared place. A typo or future change to a code would then not silently break handling in scattered files.

In PersonalProfileFragment, the APIException handler switches on e.getCode() and matches the literal 65534 to show R.string.network_error. A comment explains the number. The same literal is thrown by ApiErrorOperator and by the services on JSON parse failures, and it is matched in many fragments and dialogs. Nothing ties the thrower to the catchers except that the digits are the same. I'll add one holder for these codes in the exception package and reference it everywhere.

The constants must be compile-time ints so they still work as case labels. Their values must stay exactly 65534, 65533 and 3000000, so behaviour doesn't change. The names stay close to the numbers so the new holder can be checked easily. Every file using the literals needs the import, including ones not reviewed here, which I should search for. A test could pin down that ApiErrorOperator's wrapped code equals the value the handlers match.